Three problems in the chief's sale screens. First, the order detail does not show how much finished product has already left the warehouse, nor how many defective pieces machine tasks have recorded. Second, pulling down to refresh the order change history repeats every change record inside each entry. Third, when a client is picked while editing an order, only the company name changes. The contact name and phone keep the old client's values, and the saved customer keeps a stale phone. Sales staff need the detail to be complete, the history to be readable, and client data to stay consistent.

In the history adapter, the view holder's onBind sets the operator and time, then inflates one sub-row per record into llContent. Nothing empties llContent first. The first bind looks fine. But when a pull-down refresh rebinds the same holders, the new sub-rows are appended after the old ones, so every property change appears twice. The fix is to call removeAllViews on llContent at the top of onBind, before the loop. I prefer that over guarding against rebinding or rebuilding the adapter. It keeps onBind idempotent and also covers recycling, which can hand a holder a different bean.

In NotedOrderDetailActivity.onActivityResult, on RESULT_OK only clientName on the EditOrderClientInfo at index 2 is replaced. The comment there even says contact and phone stay as they were. That is the bug. I will also set contactName and contactPhone from the result extras and update the comment to match. The contact name extra is read under the key "contractName". That is an unclear name, so I need to check what the client chooser actually puts in its result intent. If a key is missing, getStringExtra returns null, and the row would show an empty hint instead of the old value. That is acceptable, since stale data from the previous client is worse. What happens to the customer's stored phone on save depends on the save path, which probably has to send the new phone so the server updates the customer record. That still needs a look.

The detail screen also needs a finished-goods outbound line and a defective count taken from the order's machine tasks. Where the defective total is summed, and how it is labelled, lives in the detail presenter or adapter. Those must change together with any bean fields they read. Tasks with no damage value should probably count as zero rather than fail.

The tests should pin each of these down. In the detail test, give machine task t1 a damage of 3 before opening the detail. Then assert the text contains "成品出库\n已出库 40件" and "残品\n3件". In the history part, capture the text, pull down on rv_history, and assert the text is exactly equal afterward, which catches the duplicated sub-rows. In the edit test, after choosing the client, assert the contact name row's hint reads "陈经理". After saving, assert that customer k1's phone on the server is "13900000001".